Every caller of DesignObjectFactory.getObject has to cast the result to the concrete design-object type, such as ModuleMenu, Module, Page, Query or TreeNode. These casts are noisy and repeated across loaders and services. Callers should get the expected type straight from the factory without writing a cast.

In StaticDictionaryLoader.getGroupItems I fetch the menu with DesignObjectFactory.instance().getObject(menuId), cast it to ModuleMenu, and then read its group arguments to find the dictionary id. The same cast-after-fetch pattern appears in the other group loaders, CustomLoader, QueryDataLoader, ViewGroupLoader, ModuleFrameworkService, StaticDictionaryService and several other classes. The factory probably returns a general DesignObject today, so each caller has to narrow it by hand. I intend to make getObject generic and infer its return type from the assignment target. Then each call site drops its cast and keeps the same variable type.

The other option is a typed overload that takes a Class argument. That would need the type written at every call and would not match how these callers read. A generic return has a catch: the cast becomes unchecked inside the factory. A wrong type still fails with a ClassCastException at the assignment, so behaviour for mismatched ids stays the same. A null result stays null, which matters because several callers, like getModuleName and getTableName, check for null afterwards. Every caller that assigns the result needs its cast removed. Any caller that relies on the raw return type, such as passing it straight into an overloaded method, still needs a look. A test should load a ModuleMenu by id through the loader and confirm the group items still resolve.